The content button on a DIY tag view is drawn and hit-tested in the wrong place. It sits at the lower-left corner instead of the upper-right, and its bounds are stretched because they borrow edges from other buttons. Separately, restoring a saved tag config can apply the same pending config again on later layout passes. The button should sit at the correct corner with a proper square hit area, and a restore should apply only once.

Right now contentButtonRect.left is computed from the negative half of borderRect's width and top from the positive half of its height. That puts the button at the bottom-left of the border rather than the top-right. Its right and bottom edges are also taken from deleteButtonRect.left and rotateButtonRect.top plus buttonSize, so the rect is not buttonSize square and overlaps other controls. I'll flip the signs so the button centres on the top-right corner, the same way deleteButtonRect derives its right and bottom from its own left and top. Then I'll size right and bottom from contentButtonRect's own left and top. A test should check that the rect is buttonSize wide and tall and centred on the top-right corner.

In applyPendingConfig, pendingConfig is never cleared after use. Any later call that passes the pendingRestore and size check would apply the old config again. I'll copy it to a local, null the field, and then call applyConfigSafely. This also covers the case where applyConfigSafely itself triggers something that calls back in. Whether pendingRestore also needs resetting still needs a look.